The exchanger adapter's naming is misleading. The cached flag is called "shown" even though it records whether the exchanger was started, not whether an ad was displayed. The app-id parameter is written in all caps, like a constant. Readers may misjudge what the cache means. The fix should rename these to say what they hold, with no change in behavior.

Today startExchanger caches its conclusive result in a field named shown. It returns early if that field is set. It stores false when the SDK class is absent. It returns false without caching when the id is empty, so a later valid id can still start. After calling Exchanger.start it stores true. Nothing in this path displays anything, so "shown" describes the wrong event. The field's own comment already calls it the cached result of a start attempt, and "started" matches that. The parameter APPID is uppercase like a constant, so I'm making it appId. In isSdkPresent the temporary className variable only feeds Class.forName, so I'm inlining the literal.

This is purely a rename, and the caching semantics must stay identical. That covers the empty-id case, which must not poison the cache, and the missing-SDK case, which must cache false. The field is private, but I still need to check that nothing else refers to it, for example through reflection. The Millennial interstitial has the same kind of misnaming: a local called manager actually holds the ad, so I'm renaming it too. Tests should confirm that an empty id returns false and a later valid id still starts, and that a second call returns the cached value without starting again.